The admin drawer tests cover contacts, class teachers, field lists, node counts and publishing, but several admin entries have no coverage: My profile, My time table, Pay fee and App update. A regression on any of them would go unnoticed. I want tests that show the profile screen names the signed-in admin, and that the timetable lists that admin's own periods. I also want to confirm that Pay fee writes the expected notes file, and that both Pay fee's billing button and App update send the user to the right store listing.

The admin staff test class already has helpers. `open` selects a drawer item by id and returns the fragment it shows. `db()` gives a fake database to seed. `confirm` accepts dialogs, and `home` is the hosting activity. The signed-in admin appears to be A1, "mita sen", probably seeded in the class setup, because the existing tests never create that record themselves. No test yet touches `R.id.admin_my_profile`, `R.id.My_time_table`, `R.id.pay_fee` or `R.id.app_update`. Those four screens depend on who is signed in, so they are easy to break quietly.

For profile and timetable I plan one test. First I write a single period under `r_admin/A1/routine/2/3`: history, 10:00 AM to 10:40 AM, class 2 section B, teacher A1. Then I open the profile and check that `nameText` shows the capitalised "Mita Sen" and that `idText` ends with "A1". I use an ending check on the ID because the label text before the ID is a display detail I do not want to freeze. Next I open the timetable and collect visible texts from `routineContainer` using `Screens.visibleTexts`. I assert that they contain "History" and "10:00 AM". This pins the title-case formatting and the joined hour, minute and period strings without depending on the row layout. I pass the whole text dump as the assertion message so that a failure is readable.

The second test covers the fee and update links. I seed A1's pin as "2468" and store a "location" of "kolkata" in the "school" shared preferences with `commit()`, so the value exists before the fragment reads it. Opening Pay fee should write `Notes/MyFile.txt` under external storage. I compare the whole file as UTF-8 against "2468\nA1\nkolkata\nmita sen\na\n14". The last two lines probably come from other fixture values set up elsewhere, so they still need a check against the setup. I assert the exact string because an order or separator change would break whatever reads this file.

Next I click `billingButton` and read the next started activity from the shadow of `home`. Its data string should be the market details URI for the billing package. Then I open App update and expect another market URI, this one for the school's app package. I also expect `home.isFinishing()` to be true afterwards, because App update leaves the app rather than showing a fragment. I do not cast its result.

The test needs new imports: `Environment`, `File` and `Files` for the file check, plus the three fragment classes. I rely on Robolectric giving each test its own external storage directory, so the file should not carry over between tests. That is probably true but worth checking if the test turns flaky. These tests only observe existing behaviour. They need no production changes unless an assertion shows a real mismatch.